Two test helper classes, Disk and Phone, each carry their own copy of the same routine that reads a screen's row texts. The copies can drift apart, and tests on either side cannot share it. Keep one shared version, usable from every test that needs row texts.

Disk and Phone each define a static rows(View) that walks view.content with getItem(i) until it returns null and collects each item's text. The two bodies are the same. Device already serves both families of tests through waitFor, so it is the natural common place. I'll make a public static rows there that keeps the same in-order, stop-at-null behaviour. I'll drop both package-private copies, along with the ArrayList import in Disk and the ItemListView import in Phone, which become unused. Disk still reads view.content itself inside row, so it must keep its own ItemListView import.

Every caller then needs updating. In SaveToFileTest, the wait for the deleted listing and the mime-type check on the save browser switch to Device.rows. The same goes for the call sites in DeleteLocalFileTest, OpenLocalFileTest, AddBookmarkTest, QuickListTest and FolderListTest, and for Disk's own row and intoRoot. No new test is needed. The existing assertions on exact row lists, such as the empty-folder L5 message, already pin down that the behaviour does not change.